This file no longer builds against the rest of the project. The heartbeat preferences holder it relies on has been renamed and its date helper renamed with it. Several other imported symbols, namely the destination hierarchy helper, the day-name helper and the response type, now live at different paths. The heartbeat cleanup in `SwitchLambda` needs to compile and behave exactly as before: every stored date set in the preferences keeps only today's date, and the kept sets are counted. Nothing else in the file's logic should change.

In `SwitchLambda`, selector 3 treats its argument as `MutablePreferences` and reads `countKey` from the heartbeat holder. It walks every entry, and for each one whose value is a set it formats the current time with the holder's date helper. If the set contains that date, it writes back a one-element set and increments `len`. The secondary constructor takes a holder instance only to pick case 3 and does not keep it. That class is now `HeartbeatStore`, and its formatter is `formatTimestamp` rather than `formatDate`. So the constructor, its KDoc, the `countKey` read and the formatting call all point at names that no longer resolve.

I will rename these in place instead of adding a compatibility alias or a wrapper under the old names. The holder has one clear new name, and keeping both would leave two ways to reach the same store. The other imports get repointed the same way. `hierarchy` moves from the `NavDestination` companion to the `androidx.navigation` package. `dayName` is now reached through `HoursUtilsKt`, a path whose form I find a little unclear but which is what the build currently expects. `Response` now comes from `okhttp3` rather than the project's network package. I still need to check that each of these actually resolves where it is used further down the file. That matters most for `Response`, since the okhttp type probably differs in shape from the old one.

The main risk is silent behaviour change. `formatTimestamp` has to produce the same string format that the heartbeat writer stores. Otherwise `contains` never matches, every set is left untouched and the count drops to zero. A test should build preferences holding a few string sets, some including today's date and some not. It should assert that the matching sets collapse to exactly today's date and that `len` counts only those sets.